The task progress panel cannot get what it needs from the progress tracker. It has no way to set its own status line, check or read individual rows, read or consume progress, or learn when its table needs redrawing. The panel should be able to work straight from the tracker.

ProgressTracker already keeps numbered message slots (setSlotMessage, isSlotSet, takeSlotMessage), a progress value with isProgressChanged and takeProgress, and a getStatusText. TaskProgressPanel, though, thinks in its own terms: row 0 is its status line, the other rows are text lines, and it wants to know whether its table needs refreshing. Instead of making the panel learn the slot vocabulary, I add thin synchronized wrappers under the names the panel uses, plus a tableChanged flag. The panel sets the flag when it calls setStatus, and clears it through setTableChanged after it redraws. setStatus carries @Override, so it probably has to exist on ProgressListener2 or a supertype. That needs a look.

getRowText and getProgress keep the take semantics, so reading one consumes it. Panel code has to poll the changed-check before each read. getPercent formats progress with one decimal place. A test should pin down these points. setStatus fills row 0 and raises tableChanged. isRowChanged after a take reports the row as unchanged. The flag stays set until the panel clears it.